CategoryFragment carries a lot of dead code. Several local `message` strings are built and then never read. They look like leftovers from debug logging that was taken out. A `key` variable exists only to be passed straight into `requestToken`, and the ad layout is made visible twice in a row. The same kind of dead code shows up in the other fragments and activities. I want this clutter gone so the code reads cleanly and reviewers stop wondering whether those strings matter. Paging, token handling, category clicks, the new-version dialog and ad display must all behave exactly as they do now.

In CategoryFragment, `message` is built in the page-loading callback, in `onToken`, in the click listener and before `Dialogs.showNewVersionDialog`, and none of those values are ever read. The same goes for the string that uses `categories.size()`, which comes with a comment claiming `categories` is never null. Two more oddities: `requestToken` copies `AppConfig.accountName` into `key` only to hand it on, and the banner block calls `adsLayout.setVisibility(View.VISIBLE)` twice back to back. Nothing breaks today; it is noise that reads like half-removed logging. The related cleanups elsewhere (DetailVideosFragment, DetailFragment, HistoryFragment, FrmCategorySearch, Splash) follow the same pattern.

I'm deleting the dead locals rather than turning them into real `Log` calls. Nobody reads them now, and putting logging back would be a behaviour change, not a cleanup. One removal needs care: the `categories.size()` string is the only place in the fragment that dereferences `categories`. If the comment were wrong and `categories` were null there, deleting that line would stop an NPE rather than simply remove dead code. Either way, removing the string and its stale comment together is right. The side-effect-free expressions (string concatenation, the redundant `setVisibility`) are safe to drop. I'm keeping the empty `if (token == null || token.equals(""))` branch in `onToken` as it is, because its structure still decides when `accessToken` gets assigned.

There is little new behaviour to test. What a check should confirm is that paging still sets `lastPage` when `currentPage >= totalPages`, that `showEmpty` still runs on the same paths, and that `tokenManager.requestToken` still gets `AppConfig.accountName`, `tokenCallback` and the activity. It should also confirm that a category tap still starts the intent with ID, NAME and IMAGE, and that the ads layout still ends up visible with WRAP_CONTENT height. Compiling clean with no unused-variable warnings in this file is the main signal.